The hand-written GraphQL response adapters, starting with the one for OrdersUpdatesQuery.State, are coded against cryptic identifiers such as b_2, d_2.f, f_2, g_2, k_2, u1 and y0. Nobody can tell from reading them that they implement Apollo's adapter contract, which makes them hard to review, debug or keep in step with the library. The adapters should be expressed in terms of the real Apollo Kotlin API. They should read clearly as JSON parsers and serializers for their types, with no change to what they parse or emit.

Right now CancelStatusAdapter implements an interface called b_2 and overrides two methods named b and a. The first takes an f_2 reader and a k_2. It loops on reader.u1(RESPONSE_NAMES) and fills isCanceled and isMoved through d_2.f.b. The second writes each key with writer.y0 and then the value with d_2.f.a. The shape clearly matches Apollo's Adapter. b is fromJson, a is toJson, u1 is selectName, y0 is name, and d_2.f is the built-in Boolean adapter. But what the names mean is unclear from the code itself, and every reader has to work that mapping out again.

I will rewrite the file against com.apollographql.apollo3.api: Adapter, BooleanAdapter and CustomScalarAdapters, plus JsonReader and JsonWriter from the json package. The logic stays exactly the same. RESPONSE_NAMES keeps "isCanceled" at index 0 and "isMoved" at index 1, the when branches keep those indices, the else branch still ends the loop, and the writer emits the same two keys in the same order. I considered adding a local typealias or wrapper over the existing names instead, but that would leave the unclear layer in place and make call sites harder to follow. Using the library types directly is simpler.

The same renaming applies to the sibling adapters: EventStatusAdapter, HasNextPageAdapter2, NeedShowAdapter and PageInfoAdapter10. Other files probably need the same treatment, so I still need to check the rest of the project for leftover imports from the w3 and A3 packages. The part of fromJson after the loop, where the result object is built from the two locals, also needs a look. For EventStatusAdapter, its doc comment says missing flags throw at a !! and still names the method b, so that comment needs updating to the new method name. A useful test would round-trip a State through toJson and then fromJson with both flags set, and check that an unknown key stops parsing just as it did before.